In the AI upload-model dialog, the confirm step judges the user's photos through the picture adapter's general picture count and picture list. These are not necessarily the set of images actually ready for upload. The gender/photo check and the minimum-photo check, minPicCount, can therefore count the wrong images, and the request can carry the wrong references. The confirm step should count and submit only the images meant for upload, so that the limits and the request agree with what the user actually uploaded.

Today the click listener reads `gender` and then makes three decisions from the adapter. If no gender is chosen and the picture count is above zero, it shows `ai_live_uload_model_confirm_1` and stops. If the count is below `AIUploadModelDialog.minPicCount`, it shows the `ai_pic_min_limit` message and stops. Otherwise it opens the loading dialog and builds an `AIModelListMessage` from `getPictureList()`. The problem is that count and list describe all pictures held by the adapter, while the request should send upload URLs. The server probably needs those URLs rather than whatever local entries the list holds.

I'll move all four uses onto the adapter's upload-specific view: `getUploadCount()` for the checks and `getUploadUrls()` for the list passed into the message. I want every check and the payload to read from one source. If I changed only the payload, the count could pass `minPicCount` while fewer URLs actually get sent. The adapter methods themselves still need a look, or need adding. They must agree with each other, and they probably should skip placeholder or add-button slots and any image still uploading or failed. An unfinished image should not count toward the minimum.

Elsewhere, `LMDialogProxy` gains `showDialog()` delegating to `show()`, which the loading manager call relies on. Other files drop a stale `AIMyModelMessage` import and rename `modelList` to `myModelList`. Tests should cover the cases where the upload count is zero or one below the minimum, where no gender is picked while uploads exist, and where a passing case sends exactly the uploaded URLs.